The test code opens SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("first_pref", 0) in SystemSettingActivityTest, and the same in several other test classes and helpers. A reader has to know that 0 means private mode, and lint tools may flag it. Every such call should state the mode by its named Android constant, with no change in behaviour.

In this settings test, the two test methods each open the "first_pref" preferences with a mode of 0. One of them clears "eyecareenable" and "language_index" before opening SelfActivity. The other clears "eyecareenable" and "eyecaretime" and sets "night_dialog". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant does not change which file is opened or how it is shared. The fix is only about readability and about the lint warning for a magic-number mode.

I use Context.MODE_PRIVATE, not a local constant, because it is the framework's own name. To use it I have to import android.content.Context here, since the file currently imports Intent and SharedPreferences but not Context.

The same cleanup belongs in every other test and helper that passes 0. That includes the start-shell tests, the login, register, edit and withdraw-password tests, the UserSession and NewsTestKit helpers, and the push receiver test. Each of those files needs the Context import unless it already has one; that is probably the case for the push receiver test and NewsTestKit, but I still need to check both. No test needs new assertions. The existing tests should pass exactly as before, and the gate is that everything compiles and the suite stays green.